In the more-apps dialog of AppRater, the "yes" button is held in a variable named after rating the app. That dialog is about showing more apps, so the name misleads anyone reading or maintaining it. The name should match what the button actually does.

showMoreAppsDialog inflates R.layout.more_apps, finds the button with id btnYES, and stores it in a local called btnRateUs. It then attaches a click listener whose body starts with a try block. The name was probably copied from the rate-us dialog code. In a method about promoting other apps it suggests the button triggers a rating, which it does not. I'll rename the local to btnMoreApps and update the setOnClickListener call that uses it.

The layout id btnYES stays as it is. Renaming the id would mean touching the more_apps layout and possibly other layouts that share the id, and that is more than this naming fix needs. btnRemindNo and the listener body are left alone. Because the variable is local, nothing outside the method refers to it, so no other file has to change. This is a pure rename with no change in behaviour. No new test is needed beyond the project still compiling and the dialog's yes button still doing what it did before.